Editing or deleting an entry from its options in a channel playlist leaves the playlist's page out of date. After an update the old title is still shown, and after a delete the entry is still listed until the page is reopened. There is also a status bug. If the publish choice is refused because required fields are missing, and the owner then fills them in and updates, an entry the portal has as unlisted can lose that status. The page should reflect each edit or delete on return, and a refused publish should leave the entry's status exactly as it was.

The edit flow starts from ChannelPlaylistActivity. The entry's more icon opens its options, and edit_container leads to EditEntryActivity. The playlist activity fetches its content once, through loadPlaylist at the end of its setup, and never fetches again. When the edit screen finishes after an update or a delete, the user returns to whatever the page held before. I want the playlist to reload when the edit screen comes back successfully. The simplest way is an onActivityResult override that calls loadPlaylist when the request code is 101 and the result is RESULT_OK. I am inferring that the options launch the editor for a result with 101, and that EditEntryActivity returns RESULT_OK for both update and delete. Both points still need checking, because if either is wrong the reload never fires. I prefer a result-driven reload to reloading in onResume. onResume would also refetch after unrelated trips away from the page, such as opening the player, and the page would flicker for no reason.

The second problem is in EditEntryActivity's refusal dialog. When the owner taps public and required fields are missing, the OK handler puts mPublishSettings back to mOriginalStatus. It leaves mLastStatus holding the status the user just tried to pick. The update path probably compares or sends mLastStatus, so a later update acts on a choice that was refused. The fix is to reset mLastStatus to mOriginalStatus in the same handler, so both fields agree that nothing changed. I also want to check where else mLastStatus is assigned, in case another cancel path has the same gap.

mOriginalStatus has to be the status the portal holds at the moment the options open, not a copy from when the playlist first loaded. That is why the new test changes the entry to unlisted on the portal after the playlist is open and before the edit screen opens. It posts to the publish endpoint with the session cookie from KMS.getSessionCookie and asserts a 200 response. Then it taps public, waits for "Some required fields are missing.", taps OK, sets Department to Finance and updates. After returning to ChannelPlaylistActivity it asserts two things: the department value is Finance, and publishStatus for 0_vid00011 is still "unlisted". To support this, I split openTheEditScreenOf into openThePlaylist and editFromThePlaylist, so the portal can be changed between the two steps.

For the existing edit test, I add a check that the playlist page shows "Sustainability report 2026" after returning to ChannelPlaylistActivity. For the delete test, I add a wait for "Sustainability report" to disappear from the page after the portal no longer lists the entry in mymedia. Both are waits rather than immediate assertions, because the reload runs asynchronously.

The publish-to-channels test also gets tighter. All four channels in the fixture belong to alice, so the publish screen should show a "My channels" section and no "Other channels" section, and I assert both. The old final assertion accepted 204 under either other_channels or my_channels. That looseness could hide a grouping mistake, so I pin it to the single key the portal is expected to report, other_channels. That expectation rests on how the portal fixture files the publish, and I should confirm it against the fixture rather than assume it.

There are edge cases. A cancelled edit should not trigger a reload. A delete has to return RESULT_OK, not just finish, or the page keeps the entry. The page also has to handle a reload while the earlier load is still in flight.